The state-reset callback calls an unclear `c()` on the navigation controller and exposes itself as a raw, Object-returning function. Dismissing should clear the pending deep link and then go back one screen, typed as a Unit-returning callback for Kotlin callers.

Right now `StateResetLambda` implements the raw `Function0`, and `invoke()` returns `Object`. In case 0 it casts `arg` to `AppViewModel`, sets `pendingDeepLink` to null, and then calls `c()` on the navigation controller. That name says nothing about what the call does, and it probably does not resolve against the navigation library's public API at all. The intent is plainly a back-stack pop, so I am calling `popBackStack()` by name.

I am also typing the class as `Function0<kotlin.Unit>` and narrowing `invoke()` to return `kotlin.Unit`. That is a valid covariant override, it drops the raw-type usage, and Kotlin call sites see a plain `() -> Unit`. `ClearDialogLambda` and `DismissLambda` get the same treatment so the dismissal callbacks stay consistent. I am not using `navigateUp()`, since it can behave differently at the root of the graph.

The ordering must stay as it is. The link is cleared before the pop, so anything the pop triggers already sees no pending deep link. A test should invoke case 0 and check three things: the back stack shrinks by one entry, `pendingDeepLink` is null when a destination listener fires during the pop, and the return value is `Unit.INSTANCE`.